The summary line under the regression results table packs observations, degrees of freedom, SSR, F and Prob. F into one label, and it runs too long. Shorter wording is wanted so the whole line fits in the dialog without being cut off.

In ValvaRenRegressionView, labelResults gets one string built from controller.getiNbrOfObservationsUsed(), getiDegreesOfFreedom(), and the formatted SSR, F and Prob. F values. Each of the three formatted values goes through FormattedOutput.encodeDecOrExp with 10 as the second argument, probably a width or precision. The two leading captions, "Observations: " and "Degrees of freedom: ", are the longest text on the line, so they are probably what pushes it past the label's width.

I'll shorten them to "Obs.: " and "D.F.: ". Those are common abbreviations for readers of regression output, and the captions SSR, F and Prob. F are already short. Other fixes, such as tightening the number formatting, splitting the line, or resizing the dialog, would affect precision or layout more than a change to the captions. The getters, the number formatting and the separators stay as they are. A check should confirm the label reads "Obs.: n   D.F.: k   SSR: …" and that it fits at the dialog's usual width.